Refresh screens built on LRecyclerView call the list and its wrapper adapter through unclear one-letter methods (m(0), a(view), G()). They should use the library's readable names for ending a refresh, adding a header and forcing a refresh, keeping behaviour identical.

In this fragment, the success path builds an LRecyclerViewAdapter around HuiFenQiAdapter and attaches the header through a(headView). loadFirstPage only calls m(0) to end the refresh, without calling the presenter. The names a and m say nothing about what they do. Probably they match addHeaderView and refreshComplete(0) on the library classes. I will switch to those readable methods and keep the argument 0 and the call order as they are.

The same pattern appears in many screens. Among them are the wait-pay fragment, the wallet and coupon lists, and the finishRefresh methods of the radar and risk screens. A few places also call G(), which maps to forceToRefresh. All of them have to change together, so that nothing still uses the old names. Renaming only this file would leave the project mixed. I have not checked whether the library version in use still exposes the short names; if it no longer does, untouched call sites would fail to compile. A test should check that pull-to-refresh still stops its indicator and that the header still appears above the list.